Activities call the base window-style helper under different names (initStyle here, applyWindowStyle elsewhere), and their private view-setup helpers have names that clash with hooks in the shared base activity. All activities should use one consistent name, so the project builds and behaves as before.

This activity reads the "tag" extra, builds its views in a private initViews, shows FollowingListFragment for "frgmt_following" and FollowerListFragment otherwise, then calls initStyle(1) and applies the typeface. Other activities call the same style hook as applyWindowStyle. The base activity is settling on setWindowStyle, and it probably now declares its own initViews/initData-style hooks. A private initViews in a subclass would then collide with or shadow them. FeeDescActivity's initData also has to become protected, which suggests the base declares it. I'll rename the local helper to setupViews rather than override the base hook. Overriding would change when the base calls it, and here the call must stay after the tag is read.

The same rename has to go through every activity, and LocationShareActivity moves its logging to TAG. Call order here stays as it is: tag read, views set up, fragment chosen, style 1, typeface. A build plus a check that both tag branches still pick the right fragment with style 1 is what should be pinned down.